The photo editor opens but does nothing: after a picture is chosen, the editor screen stays empty, and its buttons have nothing behind them. It should show the chosen picture at its own shape. Emoji from a picker should land on it as stickers that can be moved, scaled, rotated, flipped and deleted. The text, crop, eraser, mask and cut screens should hand their results back onto the picture. Save should write the picture with its stickers where My Creations lists them and then open a preview. Leaving with unsaved work should ask first. This editor is the core of the app.

Right now ImageEditorMainActivity is an empty subclass of BaseActivity. Only its doc comment says it opens with the picture's URI under "picture". Its listeners in app/listeners, though, are written to call static handlers on it. ImageEditorCreateListener, for example, calls handleCreateResult with the result cast to a type whose name is unclear, and I'm changing that cast to ActivityResult. The other listeners probably follow the same pattern. So the work is to give the activity the state and handlers those listeners expect, plus the layout wiring in onCreate.

Loading comes first. Decoding a gallery photo can be slow, so I run ImageUtils.loadScaledBitmap on a single-thread executor and post the result back through a main-looper Handler. If the decode throws an IOException or RuntimeException, I keep picture null, show the no_image toast and finish instead of leaving a blank screen. When it succeeds, showPicture sizes the FixedAspectRatioFrameLayout to the photo. That layout keeps width:height at aspectHeight:aspectWidth, so the photo's width goes into aspectHeight and its height into aspectWidth. That looks swapped, but it's what the layout needs. I shut the executor down and dismiss any EmojiPopup in onDestroy.

Stickers are StickerView children of that frame, kept in a list, with one of them selected at a time. The sticker bar is visible only while a sticker is selected. Tapping the photo itself selects none. For flips and the quarter turn, I redraw the sticker's bitmap through a Matrix and hand it to updateBitmap, so the sticker keeps its position instead of being re-added. Each of these does nothing when nothing is selected. The popup's backspace removes the most recent sticker and has to cope with an empty list. Every change sets edited, which is what back checks before showing the "Leave without saving?" dialog.

Tool screens start through the existing ResultTask launcher with ResultCallback listeners. I'm not adding a separate registerForActivityResult path, because that is what the listeners are built for. A tool answers RESULT_OK with its picture in AppSession.bitmap. The eraser is the exception: it answers with a file path under "stickerImagePath". Text, mask and cut results become stickers, while a crop result replaces the base picture. I clear AppSession.bitmap on every result, including cancels, so a stale bitmap can't show up on a later return. A missing or undecodable eraser file is simply ignored.

Saving has one subtlety: the selection frame must not end up in the saved image. So onSaveClick first deselects everything, shows progress, and posts the capture so the frame redraws before AppSession.getBitmapFromView reads it. ImageSaver.saveImage then writes an "Emoji_<time>.jpg". If that returns null, the user sees the warning toast and edited stays set. On success, edited is cleared, an interstitial is loaded and shown, and when it closes SavedImagePreviewActivity opens with the path.

Other changes come with this. AppSession gains the shared bitmap and getBitmapFromView. The emoji grid needs an ItemsAdapter that reports taps. FixedAspectRatioFrameLayout needs its styleable attributes. The result listeners need the ActivityResult cast. A Robolectric test should open a 60×40 photo, red on its left half and blue on its right, through StartActivity. It should wait for picture to load, then check that the colours land on the correct sides, progress ends up GONE, and the frame's aspect values match the photo. It should also cover adding and removing stickers, the leave dialog appearing only after an edit, and tool results being taken up and then cleared.